The custom toast helper in PipPhotoActivity is called `ToastAds`, as is its twin in EditorActivity. The name suggests it has something to do with ads, but it only shows an error or status message in the app's custom toast layout. Anyone reading the crop, camera, gallery or permission code is misled into thinking an ad is being shown. Please rename the helper in both activities, and every call site, to a name that plainly says it shows a toast message. Behaviour and appearance must not change. This is a readability cleanup.

In PipPhotoActivity, `ToastAds(String msg)` inflates `R.layout.toast` and displays the message. It is called from several places: the catch block when starting an activity fails, crop-result handling when the cropped image cannot be read, the camera and gallery result callbacks when `startCropActivity` throws or no source URI comes back, and `onRequestPermissionsResult` when camera or storage permission is denied. None of these involve ads. The real ad path is `interstitialAds.displayInterstitialAd(this)`, guarded by the `IS_SUBSCRIPTIONS` pref, and it sits right beside some of these calls. The two names next to each other are what make the code confusing.

The fix is a pure rename to `showToast`. It is public but has no override marker, and it lives on the concrete activity, so it is probably only called from inside the class. The rename is therefore local. EditorActivity has its own copy of the same method with the same name and the same kind of call sites: crop failures, permission denials, and the save path. I rename that one the same way so the two stay consistent. I could pull both into a shared base or utility class, since their bodies look nearly identical. That widens the scope, though, and EditorActivity's copy is documented as positioning the toast 450 px above the bottom, so the bodies may differ. I leave merging them for another time.

Some things must stay untouched. The method bodies keep their behaviour. The interstitial-ad calls keep their exact placement, including the one in the crop handler that fires after a failed decode. The messages passed in stay the same, including the raw `e.toString()` ones. I still need to search the project for any other `ToastAds` reference, such as a fragment, adapter or layout callback that reaches the activity by casting, because Java only catches those at compile time and reflective use would fail at runtime.

There is no logic to test. The build compiling is the main check. A useful manual or instrumented check is to deny camera permission in each activity and confirm that the custom toast still appears with the error string.